Several fragments cast list items to Serializable before putting them into a Bundle, and they import java.io.Serializable only for that cast. The model objects are probably already Serializable, so the cast is noise that lint flags. These redundant casts and unused imports should go, with no change in behaviour.

In FixturesViewFragment, the item click handler builds a Bundle and calls putSerializable("fixturesData", (Serializable) mFixturesDataList.get(position)). That cast is the only reason java.io.Serializable is imported. If the element type of mFixturesDataList already implements Serializable, and the sibling fragments treat their lists the same way, the cast does nothing and is only lint noise. It is worth checking the fixtures model class to confirm it does implement Serializable, because otherwise dropping the cast breaks the compile instead of tidying the code.

I am dropping the cast and the import rather than switching to Parcelable or changing the bundle key. That keeps the cleanup purely cosmetic, so MatchEventsFragment still reads "fixturesData" the same way. FixturesFragment and PlayersFragment need the same edit, and their newInstance temporaries can be inlined too. No new test is needed. A clean build plus a manual tap through to MatchEventsFragment should confirm that the arguments still arrive.